The ReadHymnDatabase constructor names its lookup parameter HymnNumber, but the value is matched against the table's _id column, not a hymn number. That misleads anyone calling it. Rename the parameter, and tidy similarly misleading parameter names elsewhere, such as the adapter's onCreateViewHolder.

The four-argument ReadHymnDatabase constructor takes an int called HymnNumber. It passes it as the selection argument for Database_Constants.COL_ID = ? on both the Twi and the English table queries. The inline comment even admits it is matched against _id. A reader of the signature would reasonably pass a displayed hymn number, which only works if ids and numbers happen to line up. Renaming the parameter to id, and updating the javadoc tag and the comment, makes the contract honest without changing behaviour. I am not adding a lookup by a hymn-number column, which would be a real behaviour change and needs a look at the schema first.

The English-query error handling stays exactly as it is. The recycler adapter's onCreateViewHolder has the same kind of problem: its second argument is a view type, not a position, so I rename it to viewType. Neither rename affects callers, since Java parameter names are not part of the call site. Existing queries should return the same rows as before.